The app-wide navigation provider that screens get from their parent activity still exposes navigation through a getter-style method. Callers and implementers should use a plain `appNavigation` property instead, so test hosts and activities can supply it directly. The place detail screen must move to that property. Its photo counter condition should also state its intent plainly: the counter shows only with more than one photo.

`PlaceDetailFragment` gets navigation in three places through `appNavigationProvider.getAppNavigation()`: the `navigation` getter, the trip row click listener and the event row click listener. The provider interface is becoming a property, so I switch all three to `appNavigationProvider.appNavigation`. The `navigation` getter keeps its custom `get()`, and the listeners still resolve the provider on every click, so nothing is cached and the comment about re-resolving stays true. The renamed member has to be followed everywhere. Every activity that implements `AppNavigationProvider` must override the property, and other fragments that call it must switch too. I still need to look across the project for any remaining `getAppNavigation()` call.

While I'm in the file, I'm fixing the photo counter check. `photos.isNotEmpty() and photos.size > 1` uses the infix `and`. That form never short-circuits, and as an infix call it binds tighter than `>`, so it probably doesn't group the way it reads. I'm replacing it with `&&`, which gives the intended grouping and short-circuits. A test should pin down that the counter stays hidden for zero or one photo. With three photos it should start at "1/3". Row clicks should reach the host's navigation with the trip or event id, and a recording host activity makes that easy to assert.